The discharge document can be verified and submitted even when mandatory fields are still empty. Missing required values are only discovered later, or not at all. Verifying the document should flag every empty required field with an error on that field, so users can fix them before submitting.

DC_Discharge wires its client rules on the document. It covers discharge type, waybill lookup by barcode and reference, BL selection and unselection, and a final action. An R_DocumentVerify rule is imported, but nothing I can see checks that the mandatory fields are filled when the whole document is verified. The field-level rules fire on DATA_CHANGED or DATA_VERIFY, so a field the user never touches is never checked. That is the gap. The check has to run at document level, so I'll register a new R_ChkRequiredFields(doc, vd) on KernelEventConstants.DOCUMENT_VERIFY, next to the other doc.addRule calls.

I'm keeping it as a separate rule rather than folding it into R_DocumentVerify. That keeps the required-field logic on its own, although the new date-to-date rule puts its required-field checks inside its own R_DocumentVerify. That rule reports each missing value with setError on the offending field under DATA_VERIFY and clears stale messages first. I should do the same here, because errors tied to one field don't clear by themselves when a different field changes. I still need to check which fields the discharge form really treats as mandatory, and add their message keys to the un.asyman resources. A test should confirm that verifying an empty document marks each required field, and that a fully filled one passes with no leftover errors.